The template disorder screen misbehaves in two cases. It crashes when a signatory's `ones` list is present but empty. Preparing sign info more than once piles up duplicate template fields. Empty `ones` lists should fall back to an empty user id, and repeated submissions should produce the same field set each time.

When signatories are mapped, the code reads `signatory.ones?.get(0)?.userId ?: ""`. The safe call only covers a null list. A non-null empty list makes `get(0)` throw an index-out-of-bounds error, so the elvis fallback never runs. Switching to `firstOrNull()` makes a null list, an empty list, and a null userId all end up as "". I prefer that to an explicit size check because it keeps the expression one line and matches the intent already written there.

In `prepareSignInfo`, `operatorInfoList` is already cleared before being refilled. `templateFields` is probably appended to later in the same flow and never reset. A user who retries, for example after a failed request, would send duplicated fields. Clearing `templateFields` at the start mirrors the existing clear-then-add pattern. I still need to check whether anything else fills `templateFields` before this call and expects those entries to survive. Tests should cover an empty `ones` list and confirm that calling `prepareSignInfo` twice gives the same field count.